Every media-path helper has to be reached through the shared instance, as in MediaFiles.instance.inPrimaryDir(name). That is awkward to read, especially from Kotlin callers such as the media download utility. The parameter checks go through a project-local helper instead of Kotlin's standard checks. The extension lookup in renameWithStamp calls an oddly named string helper whose purpose is unclear. I want these helpers callable directly on the class, the checks to use the standard Kotlin runtime, and the dot lookup to read plainly. Every file name, path, directory-creation rule and rename result should stay exactly as it is.

MediaFiles is a final Java class with a public static instance and only instance methods. None of them uses any per-instance state. They build names such as audioHash + ".m4a" or videoHash + "_h.mp4". They resolve files under AppPaths' primary, secondary or media directory. audioM4aFile, audioWavFile and videoMp4File create missing parent directories. renameWithStamp moves a file to a stamped name. Because the methods hang off an object that holds nothing, every caller has to go through MediaFiles.instance. In Kotlin code like MediaFileUtil.getLocalFile and the loadNetMedia wrappers, that reads as noise.

The cleanest fix is to make each method static, init() included. I am keeping the instance field for now, because other code may still reference it and removing it is a separate decision. Turning the class into a Kotlin object was the other option the code suggests, but that would mean a language move for a file that otherwise works. Making the methods static needs no change to the bodies. Java callers that still write instance.method() will compile with a warning; thumbnailFile, liteVideoFile and jpgFile do this themselves. Kotlin does not allow calling a Java static through an instance reference, though. So every Kotlin caller has to switch to MediaFiles.method(), starting with MediaFileUtil, and the rest of the project still needs a search for MediaFiles.instance.

The null checks currently go through KotlinChecks.checkParameterNotNull, checkExpressionNotNull and areEqual. I will use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same names and messages. Other Java files in the project, CookieStore for one, are being moved to the same Intrinsics calls. Whether KotlinChecks can then be deleted depends on whether anything else still uses it, which still needs a look. The kotlin.text import goes away with the string helper it served.

That helper is StringsKt__StringsKt.c0(orgFile.getName(), ".", 0, false, 6, null). Its name does not say what it does. Its result is stored as lastIndexOf, and the code after it splits the name into a stem (substring) and an extension starting at the dot (substring2). I am replacing it with plain String.lastIndexOf("."). The edge cases matter here. A name with several dots must split at the last one, so "x.tar.mp4" keeps ".mp4" as its extension. A name with no dot gives -1, and the existing lastIndexOf < 0 guard still returns "". The _thumb.jpg and _lite.mp4 suffix checks and the pattern of eight alphanumerics, an underscore and 14 digits stay untouched. So does the guard that returns "" when the new name equals the old one, which keeps the original from being deleted.

Nothing else about behaviour should move. timestampedName still appends the 14-digit stamp from the current time. The thumbnail, lite and jpg helpers still create no directory. A missing original still returns the target path. A failed renameTo still returns "".

A test should pin down each naming helper's exact output through the static call. For the three recording files it should check that the parent directory exists afterwards. For renameWithStamp it should cover an empty stamp, a name without a dot, a name with more than one dot, a matching name whose new name equals the old, and a successful rename that returns the new path. It should also check that passing null to a checked parameter still throws.